Several small defects in the PDF renderer class show up as crashes or wrong results. Clearing a cached page can leave its images' bitmaps in memory. Switching the open document to another file breaks the old document if the new file cannot be opened. Loading page text drops the caller's observer, so cancellation and progress do not reach it, and it throws when no blocks come back. Asking for a page's objects ignores the text-only request. Each of these paths should behave as its callers expect and fail cleanly.

In the page cache's clearPage, clearObjs runs first, and only then does the code fetch the page's image objects and call clearBitmaps on each. The image list is probably tied to the page's render objects, so clearing those objects first may leave the list incomplete and some bitmaps uncleared. I will move clearObjs to after the bitmap loop and keep it before imageObjs.removeAllElements, clearBlocker and clearPreviewImage. That way every image is cleared while the objects that reference it still exist.

In the method that repoints the document at a new file, pdfDoc.file.close() runs before the new RandomAccessFile is constructed. If the open throws, the document is left holding a closed handle and can no longer be read. I will open the new file into a local variable first and close the old handle only after that succeeds. Closing later, after the whole swap finishes, is another option, but the stream and xref setup that follows reads pdfDoc.file.length(). Assigning straight after the close keeps that setup simple. The exception path still needs a look, so that the old fileName and str are not half-updated.

The page-text loader sets loadPageTextThread but assigns null to loadPageTextPdfObserver instead of the pdfObserver that was passed in. The comment says pdfCancelled and pdfUpdate route to the text observer when that thread is current, so with null they reach nobody. It should store pdfObserver. Also, makeBlocks can probably return null, for example on an empty page or after cancellation, and blocker.makeCharValArray() would then throw. I will return null pageText in that case. Callers of this method should be checked to confirm they already handle a null result.

getObjs takes a textOnly argument but always passes false to pageCache.getObjs, so the argument has no effect. It should pass textOnly through. The fallback to renderOut.getObjs() for the page that is still loading stays as it is, and it does not filter by textOnly. Tests should check four things: after clearPage, every image's bitmaps are cleared; a failed switch to a missing file leaves the document still readable; the observer receives cancellation during a text load, and a null blocker yields null rather than an exception; and getObjs honours the text-only flag.